The goods detail page has no way to tell whether a product is a special-sale (agio/discount) item, and it has nowhere to keep that sale's activity details. The page needs both so it can show the special-sale state and the activity details for such goods.

GoodDetailCacheBean holds the per-item state the detail page renders: tips, saleState, favorite, and the lists noted as starting empty or null. Nothing in it records whether the item is a special-sale good, or keeps the activity data behind the sale. So even if the network layer returns that information, the page has nowhere to put it. I'm adding a boolean flag, isAgioGoods, plus a field that holds AgioActInfo directly. That type already lives in base network results, so reusing it saves me from copying its fields into the cache bean and keeps them in step with the response.

The bean is Serializable, so AgioActInfo probably has to be Serializable too. I still need to check that. The info field can be null for goods that aren't on sale, and the UI should guard against that even when the flag is true. I still need to look at the code that fills the bean from the detail response and at the views that show the state. A test should cover three things: the flag and info get filled from a response that has sale data, the info stays null and the flag false when there is no sale data, and a populated bean serializes and comes back intact.